The hero-chooser tutorial step does not advance correctly. Step 1 should complete when the player picks their first hero, and step 2 when they pick their fourth. Right now it listens for frontline/backline chooser actions, so the tutorial can stall or advance at the wrong moment.

Right now, `isStepSatisfied` in this tutorial step checks whether `action` equals `ActionType.HERO_CHOOSER_FRONTLINE` while on the `HeroChooser` screen at step 1, and `ActionType.HERO_CHOOSER_BACKLINE` at step 2. Those actions seem to be about picking a frontline or backline slot. What the tutorial actually means is the player picking heroes: the first pick ends step 1 and the fourth pick ends step 2. Since it keys off slot-type actions, progress depends on the wrong event. I should still check where each of these actions is fired to confirm that.

The fix is to compare against `ActionType.PICK_FIRST_HERO` and `ActionType.PICK_FOURTH_HERO` and change nothing else. The `isCurrentScreen(HeroChooser.class)` check, the `curStep` values 1 and 2, and the final `return false` stay as they are. I need to confirm that both constants exist in `ActionType` and are sent when a hero is picked. A test should check that each pick action satisfies only its own step on the `HeroChooser` screen, and that the old frontline/backline actions no longer satisfy either step.